The distribution pager builds each order page from the request's id, but the order page expects the request's company. The pages also never get the pager's listener. Each page should receive the company and the listener. The pager's order-status listener should live for the whole fragment, not only its view, matching the other screens.

Today the loop over plan.getOrders() calls OnDistributionFragment.newInstance with plan.getRequest().getId(). The page's factory stores a company parcelable in its arguments, so an id is the wrong thing to pass. I pass plan.getRequest().getCompany() instead, which is the same company the list adapter now shows as sender via getTitle(). The listener from createListener() currently goes through onRefreshed, which does not read as a way to attach a listener. I switch to setListener, so the page can report back to the pager.

BaseFragment now cleans up in onDestroy rather than onDestroyView, and NewOrderFragment and DebugFragment follow it. I move the OrderStatusRequest.removeListener call into onDestroy so the pager matches. The catch is that the listener now stays registered while the view is gone, for example on the back stack. So the status callbacks still need a look to confirm they tolerate missing views. A test should check that each page gets its order and the company, that every page has the listener set, and that the pager stays subscribed until onDestroy and unsubscribes there exactly once.